Several Robolectric tests that need a track playing start it the same long way: they fetch ZenvaLixSettings from the test device's Koin and hand it a hand-built QueueAddAction.Add, with its queue item, start position and empty breadcrumb. That is repeated in each test, with its four or five imports. Tests should be able to ask the queue test device to play an item from a given track in a single short call.

Right now PlayedContentReportTest, like ClickToSoundTraceTest, PlaybackNotificationTest, PlaybackReportUploadTest, CrossfadeTest and EndlessPlayTest, plays an album by getting ZenvaLixSettings from device.koin. It then accepts a QueueAddAction.Add built from RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index(n), AnalyticsNavigationBreadCrumb.empty() and false. Only the content and the index differ between the tests, and each one imports the queue and analytics types just to spell out that call.

I am putting a play(content, from) method on QueueTestDevice, next to the koin it already owns, so the construction is written once. I prefer that to a shared top-level helper because every caller already holds a device. In this test the call becomes device.play(album, 0), and the five imports it no longer uses go away. The index still has to reach the queue unchanged. EndlessPlayTest uses 2 and ClickToSoundTraceTest uses 1, so play must not assume position zero. The existing polls, such as the tr-1 report here, already check that behaviour, so no new test is needed, only a run of the converted tests.